API-level checks in this activity are inconsistent. One uses a fully qualified android.os.Build even though Build is already used unqualified, and another compares against the bare number 28. The checks should read uniformly with named version codes so their intent is clear and they are harder to get wrong.

ABaseActivity has two SDK checks. In the progress bar setup, setIndeterminateTintList is guarded by android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which mixes the qualified and unqualified forms of Build in one expression. In the file-selection result handling, the branch that uses getAndroidQToPath tests SDK_INT > 28, a magic number the reader has to map to Android P. The comment there speaks of Android Q and above, and "> 28" means Q and later. I will spell it as > Build.VERSION_CODES.P and not as >= Q, so the comparison stays exactly the same.

Neither edit changes behaviour. LOLLIPOP is still the threshold for the tint call, and the strict greater-than against P keeps API 28 devices on getPath. Other classes get the same cleanup, replacing raw 9 and 19 with GINGERBREAD and KITKAT. There is nothing new to test beyond checking that it compiles and that path selection on API 28 versus 29 is unchanged.